The detail tests in DetailJobsTest carry comments that refer to the app only through cryptic labels such as "P7–P10" and "P13, P24". These codes mean nothing to a reader who has no matching list. The comments should say plainly what each test covers, so the suite explains itself.

The class Javadoc for DetailJobsTest begins "P7–P10 tapped through from the start", and a comment further down begins "P13, P24:". Both point at numbered items that nobody reading the test can look up. The prose after each code already explains the behaviour: the 推荐 channel opens an article of each kind, and reading history is listed last-read-first in the member centre. So the codes only add noise. I replace "P7–P10" with "Article details" and drop the "P13, P24:" prefix, capitalising the sentence that follows.

This is a comment-only edit. The assertions, the qualifiers and the flow through FromStart.row stay exactly as they are, so nothing about behaviour changes and no new test is needed. Other test classes probably use the same numbering in their comments, and they need a look so the wording stays consistent across the suite.